When a vote subject's options include one entry that can't be read, the vote screen shows the network-error toast but still lists the options parsed before the bad one. The screen should show no options at all, so users never vote from a partial list.

Right now `onPostExecute` in `VoteActivity` appends `loaded` to `list` before it looks at `resultCode`. The background parse probably stops at the first entry missing a key and sets the code to -1. Whatever was collected up to that point still lands in the list behind the error toast. `VisitActivity`, `SceneDemandActivity` and `PictureDocLiveActivity` follow the same pattern, and the comments in the last two even describe the leak. I could clear `loaded` in each parse failure path instead. Moving `addAll` into the success branch is simpler, though, and it covers every non-1 code at once, including the ones that just close the progress with an empty list. I'll also update the comments in the other screens so they describe the new behaviour.

The test adds a `voteoptions` row that has only `id`, `meetid` and `subjectid`, so it lacks fields the screen reads. It then opens subject one and checks two things: the toast says "网络异常，请稍后再试！" and the adapter count is 0.